Per-thread CPU time read from /proc/self/task/<tid>/stat comes out wrong. In proc(5), utime and stime are fields 14 and 15, but the code reads the wrong two fields. Any per-thread CPU accounting built on it is therefore unreliable. The reported time should be the thread's actual user plus kernel time, and the nearby comments should match the real field layout.

Right now the method splits the thread's stat file with FileUtils.readSplit and returns -1 if that gives null. It then parses txtFields[11] and txtFields[12] as utime and stime, scales each by getClockTicks() and sums them. The comments call utime and stime fields 12 and 13, which is where the off-by-two comes from. In proc(5) those are the majflt and cmajflt slots. The real layout is: pid is field 1, comm is 2, state is 3, and utime and stime are 14 and 15. With the 1-based to 0-based shift, those land at indices 13 and 14. So I'm moving the parse to those indices and correcting the field numbers in the comments so they don't mislead again.

One caveat: comm is in parentheses and can contain spaces, which would shift indices after a plain split. I don't know how readSplit tokenises, so that still needs a look, but it's a separate issue from this mis-numbering. The -1 path for a null read is unchanged. A test should feed a known stat line and check that only fields 14 and 15 contribute, e.g. utime 5, stime 3 and a factor of 10 give 80.